The hq list adapters look up their layouts and view ids through a hand-kept indirection class, not the module's generated resource class. That class has to be kept in step with the actual resources. It also hides from the IDE and lint which layouts and ids the code really uses. The adapters should refer to the module's own generated resources directly, so that resource references are checked at compile time and can be navigated like any other.

Right now StockListAdapter inflates its row layout with HqResources.LayoutRes.ah_list_item. Its ViewHolder resolves stockName, priceA, zdfA, priceH, zdfH and diff through HqResources.IdRes. Every resource goes through a second, hand-maintained mapping. If that mapping drifts from the XML, the failure shows up only at runtime, as a null view or a wrong inflate. It could also fail at compile time, but then far from the code that uses it. Switching to cn.com.ralvilix.hq.R puts the real generated constants in the code, so a missing id fails to build right here.

I am taking the direct R route and not keeping HqResources as a thin alias. An alias would keep the duplication that causes the trouble. The change in this file is mechanical: the import swaps from HqResources to R, LayoutRes becomes R.layout, and IdRes becomes R.id. The ViewHolder tag-reuse logic in getView stays as it is. The same sweep runs through the sibling adapters. In StockListAdapter2 the nested IdRes/LayoutRes imports go away. Attribute references become R.attr; StockColumnAdapter, for one, moves ColorRes.global_text_color_primary to R.attr. That means the old ColorRes entry was probably an attribute id all along, and I should confirm that mapping is right.

Edge cases: every id name I reference has to exist in the layouts under exactly that name. This matters most for ah_list_item, which must contain all six ids. Once no callers remain, HqResources itself may be removable, and that still needs a look across the rest of the project. A test worth having inflates ah_list_item, builds a ViewHolder, and asserts that each TextView field is non-null.